The saved-listing row item still calls the listing formatting API the old way. It passes `displayType` and `isPlacard` to `VariantCalculator.getSubType`, and it formats price, beds, baths and sqft through receiver-style extensions. That API has been reworked, so this call site no longer matches it. The item needs to compile against the current API and keep showing the same badge and formatted values.

Today `SavedListingItem` builds its variant by calling `getSubType` with `displayType = DisplayType.NotSet, isPlacard = false`. It then formats values through extensions such as `item.price.formatPrice(variant)` and `item.beds.formatBeds(variant)`. The formatting API has moved to named parameters `attribution` and `isDetails`, and to top-level functions that take the value first and the variant second. The placard item is moving to the same shape, so this item has to follow or it will not build. I'm renaming the arguments to `attribution = DisplayType.NotSet, isDetails = false`. The values passed stay the same, so the computed variant should be unchanged.

I'm switching the four formatting calls to `formatPrice(item.price, variant)`, `formatBaths`, `formatBeds` and `formatSqft`. I'm keeping the value-then-variant order so nothing gets swapped. `item.location?.formattedAddress(variant)` keeps its extension form here. I still need to check that it exists in the reworked API. A test should bind a few saved entities, including a foreclosure, and check that the price, beds, baths, sqft text and the badge match what they were before.